The e-prescription preview screen no longer builds against the rest of the app. It still points at old package locations for its base fragment, adapters, callbacks, models and drug repository. Its view bindings name no layout ids. It reads the doctor's details through the old user and doctor types, and it builds its list layout manager without a context. I want the preview to compile, bind its views and render the doctor header from the current doctor model. It should also keep the loaded prescription so it can be submitted exactly as loaded, without being sent twice.

Today the preview fragment imports its base class, enums, adapters, listeners, prescription model, doctor type and the drug repository from short package paths, and its user type from `com.alsatix.doctime.ui.activities`. Those no longer line up with where the rest of the app keeps them. The app keeps `BaseFragment` in `app.base`, and the prescription adapters and listeners sit under `com.alsatix.doctime.prescription`. The user and doctor types are now `ModelUser` and `ModelDoctor`. On top of that, every `@BindView` is bare, so Butterknife has no id to bind `clComplainRoot`, `rvRx`, `tvDoctorName` and the rest. I'll point each one at its matching id, such as `R.id.cl_complain_root` and `R.id.tv_doctor_info`. I should confirm those ids exist in the fragment's layout.

For JSON parsing and the stored user, the neighbouring patient fragments are switching to `AppPreferences.gson()` and `AppPreferences.getUser(context)`. I'll follow that here so the indication and drug parsing and the doctor header read from the same source as the rest of the app. I'm not swapping to a different parsing approach. The loops keep their behaviour: an element that fails to parse is skipped, and a section only counts as having content once something was added. For drugs, "added" turns true once a fetch starts, not when it succeeds.

The doctor header is where the model rename bites. `ModelDoctor` exposes `specialityNames`, `degreeNames` and `registrationNumber` where the old type had `specialities`, `qualifications` and `bmdcRegNo`. The formatting logic itself stays as is. A null user leaves the header as laid out, and a null doctor hides `clDoctorRoot`. Qualifications are appended only when the specialities produced text. The tab before the BMDC registration line is added only when text precedes it, and the `fmt_bmdc_reg_no` string formats the number. I'll keep those branches untouched and only change the field names. I should check that the new fields are still `String[]` and a nullable value, because the null checks depend on that.

`initRecyclerView` builds a `LinearLayoutManager` with only an orientation and a reverse flag. The constructor needs the context first, so I'll pass the fragment's `context`. Overscroll off, nested scrolling off and fixed size stay the same.

The new `PrescriptionDataCallback` in the listeners package takes either the form or this preview. Submission needs the preview to hold the prescription it loaded, so it can send that unchanged. It also needs to know whether a submit is in flight, so a second tap doesn't send it twice. I'll add a string field for the loaded payload and a boolean submitting flag that defaults to false. Whoever fills the payload, probably the callback's preview branch, and whoever sets and clears the flag still needs a look. A failed submit must clear the flag, or the screen locks up.

A test should pin down the doctor info line built from the renamed fields. Specialities "Cardiology" and "Medicine", qualification "MBBS" and a registration number should produce "Cardiology, Medicine\tMBBS\t" followed by the formatted number. Without specialities, the qualifications should be left out. It should also cover that a null doctor hides the header and that a malformed indication element is skipped while the others still show. It should check that the recycler views get a vertical layout manager, and that `visit_id` falls back to -1 when the argument is absent.